Several Robolectric test classes each carry their own private copy of the same navigation helpers. The catalogue, product page and search tests each have their own "open the app as a returning user and reach the home screen" routine and their own "forget earlier started activities" routine. Some also repeat the bottom-bar tap, the "open a category card" flow and the server-log filter. These copies have already drifted in small ways, such as a hard-coded tab offset in one file and a different app accessor in another. Each new journey test would copy them again. I want one shared set of these steps in the test host that every test class uses, so the navigation behaves the same everywhere and only needs fixing in one place.

In CatalogueTest today there are several private helpers. home() writes privacy=1 into the "SriDiya" shared preferences, launches DiyaAppLauncherActivity, idles until the splash has started something, and follows to DiyaAppHomePageDynamic. tapTab() computes an x position across the DiyaLibNiceBottomBar from padding and width split into four, and dispatches a DOWN and an UP MotionEvent. openCategory() taps the category tab, waits for the row's view holder, calls drainStarted(), clicks R.id.cardview, and follows to DiyaLibCategoryProductListNew. drainStarted() pops nextStartedActivity until it is null. sent() filters TestHost.server.log() for " action=X " and splits each entry into words. ProductPageTest has its own copies of home() and drainStarted(). Its openProduct() inlines the whole bar tap with a fixed 1.5f multiplier, and the category click as well. SearchTest starts with the same home() too.

Nothing is broken at runtime. The problem is duplication: the same journey lives in three places and has started to vary between them. TestHost already provides launch, follow, idleUntil, whileServerDown and the stub server, so it is the natural home for these steps. A shared abstract base test class is the other option the structure suggests. I prefer plain functions on the TestHost object, because the tests already call TestHost statically, and a base class would tie every test class to one hierarchy for no gain.

In TestHost I add openHome(firstRun = false). It returns the ActivityController rather than the activity, so callers write openHome().get() and still hold the controller if they need lifecycle control. The firstRun flag skips writing the privacy preference, and answerFirstRun covers the privacy and language dialogs for the first-run path that other tests need. drainStarted, tapTab and sent move over unchanged in behaviour. tapTab takes an Activity instead of the concrete home class, and its doc notes that the bar must be laid out first. openCategory moves there as well. It also returns a controller, so the call sites here become openCategory(TestHost.openHome().get(), row).get(). That is the one behavioural detail to watch: previously the helper returned the activity directly, and I must not drop the .get().

In CatalogueTest the local categoryTab() stays, because it also pulls out the DiyaLibFragmentCategoryNew fragment, but it now calls TestHost.tapTab(home, 1). categoryRows stays local, since the category tab test uses it. I import openCategory, drainStarted and sent from TestHost so that the test bodies read the same. The unused imports of SystemClock, MotionEvent, the bottom bar, RuntimeEnvironment and shadowOf go. The server-down test calls openHome inside whileServerDown, exactly as home() was called before.

ProductPageTest and SearchTest change the same way. openProduct's inline tap and category click collapse into openCategory, and their private home() and drainStarted() are removed. I need to check that the remaining imports in those files, such as SystemClock and MotionEvent in ProductPageTest, are still used, or remove them.

No new assertions are needed. The existing tests already pin the behaviour down: the category tab lists rows and a tap opens the product list, the category tab shows its warning while the server is down, the product list shows prices and pages on scroll, an empty category shows RESPONSE_MSG and "RETRY", and the slider opens a collection. If they all still pass through the shared helpers, the extraction has kept the behaviour.